Our tests switch ads to "no fill" through a static flag on a class in com.google.android.gms.ads whose name, `n`, is unclear. Tests should refer to the interstitial ad class by its readable name, so the no-fill setup is easy to follow and matches the app's ad code.

Right now each no-fill test sets `n.noFill = true` before driving a screen. In "oldadmob" mode this makes the ad fail to load, and the test checks that download, back or the next screen goes on as if the ad had closed. Tear-down methods in FlowTestBase, DownloaderTestBase, VM_MainActivityTest, SplashFlowTest and VM_SocialGalleryActivityTest set it back to false, because a static flag would otherwise leak into later tests. Nobody reading `n` can tell it means an interstitial ad. Java has no import aliases, so a comment beside each use is the only cheap alternative, and it would still leave `n` in every test. I'd rather rename it to InterstitialAd throughout.

Every reference has to move together, or the build breaks. That covers imports and the fully qualified uses in FirstRunScreensTest, ChingariDailyMotionRoposoSnackTest and VM_MainActivityTest. The resets in tear-down must stay in place. The class that declares `noFill`, and any app code that uses the old name, probably need the same rename and still need a look. No behaviour changes. The existing no-fill tests should pass unchanged, which shows that a failed load still lets the user go on.